The cross-process user-info interface still carries the caller-side half of the AIDL pattern: the static `asInterface` factory and a private `Proxy` class. This process only ever serves login information and never calls it, so that code is unused and only adds maintenance weight. Reduce the interface to what the serving side needs, keeping the binder protocol unchanged for clients.

Right now `ITalUserInterface.Stub` does three things. It registers itself through `attachInterface(this, DESCRIPTOR)`. It answers transactions in `onTransact`. It also offers `asInterface(IBinder)`, which returns the local object when `queryLocalInterface` matches, or otherwise wraps the binder in a private `Proxy`. That `Proxy.getUserInfo` writes the interface token, calls `TRANSACTION_getUserInfo`, reads any exception and returns a string. Only the serving side is used here. The class comment already says the Stub is for the server and the Proxy for the caller. So I'm deleting `asInterface` and `Proxy` and changing that comment to describe just the Stub.

I'm leaving `DESCRIPTOR`, the transaction code and the `onTransact` handling alone. Remote clients carry their own copy of the interface and must keep matching the token and code. Before deleting anything I need to search the project for calls to `ITalUserInterface.Stub.asInterface`. A service or a test may probably bind to itself that way, and any such call has to be rewritten or removed. After this, the `Parcel` and `RemoteException` imports are probably still used by `onTransact` and the method signature, but I should check. A test should bind to the service from a separate client and confirm that `getUserInfo` still returns the same string.